Nothing covers the combo-course purchase screen's ordering rule: the school can be chosen only after a region. A user who taps the school row first should get the toast "请先选择地区". Tapping the region row should open the selection screen in region mode (type 1), and that screen should come up cleanly. We want this behaviour guarded so a regression in the purchase flow is caught.

The purchase screen, BuyCourseActivity, has rows for region and school, and the school picker depends on a region being chosen first. The test class already logs in, drives activities with Robolectric, reads toasts through ShadowToast and probably captures started intents with a nextStarted helper. So I can write one more test in the same style: log in, set up BuyCourseActivity, and click layout_buy_school before anything is selected. That should leave "请先选择地区" as the latest toast. I assert that exact text rather than just "some toast appeared", because the message is what tells the user what to do.

Next I click layout_buy_region and take the intent it starts. The test should check that it targets BuySelectInfoActivity and carries a "type" extra of 1. I read it with a default of 0 so a missing extra fails the check. Finally I build BuySelectInfoActivity from that same intent and call setup. If the picker crashes when it receives what the purchase screen actually sends, the test fails there. The only other change is importing the two activity classes.